Unbinding an account by email or by phone in the unbind-by-email screen calls the wrong endpoint. A phone unbind goes to the email unbind call and an email unbind goes to the phone one, so users cannot unbind. The dispatch should match the type codes that UnbindUIInfo really uses.

In onValidationSucceeded I switch on unbindInfo.getType(). Today case 0 calls apiService.unbindByEmail and case 1 calls apiService.unbindByPhone, and the comment above the switch says 0 is email and 1 is phone. The cause is that this mapping is swapped: UnbindUIInfo uses 0 for phone and 1 for email, so each request goes to the other endpoint. The username and code read from the inputs are fine. Only the endpoint choice is wrong.

I'll swap the two cases and correct the comment so the mapping is documented properly. I'm not renumbering the codes in UnbindUIInfo, because other code probably relies on those values, and the fix is simpler and safer here at the switch. Cases 2 and 3 (QQ, WeChat) and the default that sends nothing stay as they are. A test should check that type 0 calls unbindByPhone, type 1 calls unbindByEmail, and an unknown type makes no request.